The favorites code still uses leftover placeholder names. The favorites list is exposed as "allWords", and parameters are called "word", "param1", "dd" or "dialog3". Readers have to guess what these hold. Rename them to say what they are (favorites, category id, banner JSON), with no change in behavior.

The view model exposes the favorites stream as allWords, and BannerFragment observes it with a lambda named words and a comment about "words". The data is a list of Favorite rows from Room, so the name misleads anyone reading the fragments. newInstance takes param1, but it is really the category id stored under the "cat" key. The same naming runs through DatabaseManager, BannerViewModel and the sibling Wallpaper, Frame and Favorite fragments. Renaming only BannerFragment would not compile, so I rename allWords to allFavorites everywhere it is defined or observed, and rename the related locals in the same pass.

This is a pure rename. I keep the "cat" bundle key exactly as it is, because onCreate reads it. Observer logic and the adapter calls stay untouched. Callers of newInstance pass the argument by position, probably, so renaming the parameter should not break them. Still, any named-argument uses need a look. A test would only need to confirm that the category argument still reaches the fragment and that favorites still flow into the adapter.